The connection check always pings one fixed public host, so it can't be pointed anywhere else. It's useless on networks where that host is blocked, and the tests can't run the real check offline. The host should come from a stored setting, with the current host as the default. Also, when the host name can't be resolved, ping prints nothing and the check wrongly counts as reachable. An unresolvable host should count as a failed check.

Today pingHost runs the system ping with 2 packets and a 2 s wait against a hard-coded host. It joins the output lines and then looks for markers like "Unreachable", "imeout" or "0 received". If none appear, the host counts as reached. The fixed host is the first thing to change. I'll add a pingHostName field whose default is the current host, and build the command from it. The settings-loading block that already reads vibrateNotification, seekBarValue and notificationStyle will fill it from the same preferences, so it refreshes at the same point as the other settings.

The second problem is quieter. When the name can't be resolved, ping probably writes its error to stderr, and only stdout is read. So text comes back empty, none of the markers match, and the check counts as a success. I could add more markers, but an empty string has nothing to match. The simple rule is to return false as soon as text is empty, before the marker search, and to document that in the method comment.

With a configurable host, the tests no longer need a subclass that overrides pingHost. They can run the real ServiceTestConnection with the host set to the local machine, in both the setup and the cleared-prefs case. One test should point the host at a reserved invalid name and check that one check with the network up fails. It should leave connectionOKCount at 0 and set connectionKOCount to 1.